The consent form load-failure listener is written against types with unclear names, `g_2` and `f_2`, and a callback `c` that reads a bare field `a`. That makes the code hard to read and maintain. It should use the real User Messaging Platform listener and FormError API, and keep the current behaviour.

Right now FormLoadFailureListener implements `g_2`, overrides `c(f_2 error)`, and reads the message from `error.a`. The reason this listener exists, a consent form that failed to load, is not visible from its signature. I want it to implement UserMessagingPlatform.OnConsentFormLoadFailureListener, override onConsentFormLoadFailure(FormError), and take the text from getMessage(). The body stays as it is: it passes the message to view.onFormLoadFailed and logs it under "consentControllerTAG". There is still no retry.

The sibling listeners need the same treatment so that everything in app.consent agrees on FormError: InitErrorListener, FormDismissedListener and InitSuccessListener. InitSuccessListener constructs this class and passes it to UserMessagingPlatform.loadConsentForm, so the types have to line up. Any other code that still refers to `g_2` or `f_2` needs a look. A test should fire onConsentFormLoadFailure with a FormError that has a known message. It should check that onFormLoadFailed receives exactly that message and that nothing else on the view is called.